In the Forge and NeoForge energy compat objects, the `insertEnergy` parameter is named `va`. The name is cryptic and says nothing about what it holds, which makes the shared energy-insertion API harder to read. It should have a clear, descriptive name, and the two platform implementations should stay consistent with each other.

`EnergyCompatForgeImpl.insertEnergy` takes a block entity and an Int named `va`. It resolves the energy capability on the side chosen by `needsToChargedBeUp` (up or down, falling back to down). It returns -1 if there is no capability. Otherwise it passes `va` to `receiveEnergy` with simulate false, marks the block entity dirty, and returns the amount accepted. `EnergyCompatNeoImpl` has the same parameter with the same unclear name. `va` is just a poor name for the amount of energy to insert, so I'm renaming it to `value` in both implementations and at each `receiveEnergy` call.

This is a pure rename and behaviour stays identical. I could pick a more specific name like `amount`, but `value` is enough and keeps the two platforms uniform. Callers probably pass the argument positionally. Still, any Kotlin call site using a named argument `va =` would break, so I need to check the common `EnergyCompatNeo` expect/dispatch declaration for a matching parameter name. Nothing new needs testing beyond a build.